After a third-party login, the status log prints the platform's exported account data, which includes its tokens and user id. That data should never reach the log. A platform login should be recorded only by platform name. Separately, reading an asset file should not leave its stream open.

In the login callback, `platDB.exportData()` is built into `extra`, which is passed to `loginUser`. It is also written through `AppState.writeLog("StreetView", "Export:" + extra)`, so the token blob ends up in the log. The server still needs `extra`, so I keep that value unchanged and only change the log line. Logging `platform.getName()` still records which login ran. It does not need a masked or shortened copy of the export. I also update the comment so nobody puts the data back in the log. A test should give `AppState.statusView` a real TextView before clicking the WeChat button. After the login, it should assert that the log text contains "Export:Wechat" and does not contain the test account's export string.

`readAssetFile` opens an `InputStreamReader` and a `BufferedReader` in a plain try block. If `readLine` throws, nothing closes them. I'll open the `BufferedReader` around the asset stream in a try-with-resources header so it is closed on every path. I also need to check the rest of the method for an explicit close and remove it. The asset reader in the startup screen gets the same treatment.